The filter strip's thumbnails always show the first page, even while the user views a different page. When paging through a document, the strip should show the page currently on screen, including its rotation, so each filter preview matches the page the filter will actually apply to.

On a page change, the listener checks `isAdded` and `binding`, bounds-checks `pos` against `models`, and then calls only `syncAdjustmentState(model)`. Redrawing the thumbnails is still parked in the pending listener, along with the selection and page indicator. Separately, `drawFilterThumbnails` takes `currentModels().firstOrNull()`, so the strip is tied to page one whatever is shown. I am bringing the `generateThumbnails(model.selectedFilterIndex)` call back into the live listener, right after the adjustment sync and inside the same bounds check. The fragment side needs to draw from the page at `getCurrentIndex()`, and it should cancel any earlier thumbnail job so that quick paging does not let a stale page's render land last. The pending file keeps a note saying the call has moved, and the comments on both sides need updating.

A test should open two pages and move to the second. It should rotate that page a quarter turn, go back, then forward again, and wait until the first thumbnail's bitmap is taller than it is wide. That pins down per-page drawing, but not the cancellation of the earlier render.